The Dagger subcomponent interface is named `DependencyProvider2`. That name says nothing about what it is: the graph that carries the data, rest connector, experiment and guide modules. Rename it to `RestConnectorComponent` so readers can tell what it holds. Every user, including AppManager's public field, getter and setter, should refer to it by the new name.

Right now AppManager keeps a static `dependencyProvider` typed as `DependencyProvider2`. `getDependencyProvider()` returns that type, and `setComponents` takes it next to the `AppComponent` and wraps it in a `ProviderFacade`. `AppComponent.add(...)` builds the interface from `DataModule`, `RestConnectorModule`, `ExperimentModule` and `GuideApiModule`. The "2" suffix hints at a leftover, and the name hides the fact that it is a subcomponent. I'll rename the interface itself rather than add an alias or a wrapper type, because a second name would leave both in circulation. The field and method names on AppManager stay as they are so callers change only their type references, not their call sites.

Besides AppManager, the rename touches every import and declared type: the TV controller fragment, LoginSequenceBuilder, WatchNextController, ManageRecordingsViewModel, and the KDoc on `AppComponent`. Several tests build `Proxy` instances against the interface class and need the new class literal and cast. Those proxy-based tests (analytics hits, deep links, search, purchase flow) should still pass unchanged in behaviour, and a full build should confirm that Dagger regenerates the component.